Every time the equalizer tuner screen's view is recreated, for example after navigating away and pressing back, another headset-plug receiver gets registered on the activity and is never removed. Receivers pile up, so headset events are handled repeatedly. Only one should be active at a time.

In onCreateView, EquilizerTunerFragment builds a new MusicIntentReceiver, stores it in myReceiver, and registers it with getActivity() for the "android.intent.action.HEADSET_PLUG" action. Nothing in the class ever unregisters it. onDestroy only calls super. When the fragment goes to the back stack, its view is destroyed but the fragment lives on. Coming back runs onCreateView again, which adds one more receiver each round trip.

Since registration happens per view, I'll unregister in onDestroyView with the same myReceiver reference, before calling super. That keeps the calls paired with the view lifecycle. Unregistering in onDestroy would not work, because it doesn't run between view recreations. Each onCreateView overwrites the field with a fresh receiver, so the unregister has to happen before the next creation. I'll also update the comment above the registration call.

The test should go to the fragment, press back, and then assert that exactly one receiver matches a HEADSET_PLUG intent.